The proxy-settings methods in ConfigFileStore have names that describe layout, not purpose. One says it writes "six fields", and the reader is a generic "settings" reader. Callers such as the print-shop test harness cannot tell from the call that proxy configuration is involved. The methods should be named for proxy settings.

ConfigFileStore.writeSixFields writes the proxy flag, the auth flag, host, port, user and password as six lines. readSettings reads six lines back into a SettingsRecord, taking field 1 (the auth flag) out of its positional order when it builds the record. Only the Javadoc on the writer says the fields are proxy settings. The harness in PrintShop calls writeSixFields to point the proxy at the local PrintShopServer port. That call reads like it writes an arbitrary record. I'm renaming the pair to writeProxySettings and readProxySettings. A comment or wrapper would leave the misleading names in place. Parameters, line order and the record mapping stay exactly as they are, so existing proxy files on disk stay readable.

The main risk is that a caller gets missed. The PrintShop call site changes here. Every other caller of either method, in code and tests, still needs a search and an update, because the build breaks otherwise. A round-trip test should check that writeProxySettings followed by readProxySettings gives back the same six values in the right record slots.